The type that represents a message's sender is named `UserCompanion`. The name says nothing about what the object is, so readers of `BaseMessage`, the message subclasses, the DAOs and the Gson setup have to look it up to see that it is the sender with a channel role. It should be renamed so the name states its role, and every place that refers to it should follow, including the adapter registered with Gson. Stored and serialized data must still read back correctly. A few redundant casts and vague parameter names nearby should be tidied at the same time.

Today `BaseMessage` keeps its sender as a `UserCompanion?`. It builds one from the "user" JSON object when that object has "user_id" or "guest_id". It rebuilds one with `UserCompanion.create(context.currentUser, role)` in `updateSenderRole`, and `refreshSender` returns one. The secondary constructor that `UserMessage` and `FileMessage2` call also takes one. The only thing wrong is the name: the class is a user plus the role they hold as sender, and "companion" reads like a Kotlin companion object. I am renaming the type to `Sender` and its Gson adapter to `SenderAdapter`. I am not adding a typealias. The type is used internally, in the DAO `when` branches, the `GsonProvider` registration and the two message subclasses, so a clean rename is simpler than keeping both names. I still need to check for public callers.

Everything that refers to the class moves together. That covers the import, the property type, the constructor parameter, the return type of `refreshSender`, and the `create` factory calls in `UserMessage` and `FileMessage2`. It also covers the class branches in `UserDaoImpl` and `SqliteMessageDao`, and the type adapter registration. The DAOs match on `Sender::class` next to `User2`, `Member` and `RestrictedUser`, and they still cast to `User2` and deserialize through `User2.UserSerializer`. Persisted rows therefore do not depend on the class name. I should still check that nothing writes the simple class name into serialized bytes. If something does, old cached data would stop reading back.

While I am in these files I am dropping the `as JsonObject` casts on `Response2.Success` values. The responses are already typed `Response<JsonObject>`, so `value` is already a JsonObject and the cast only adds noise. I am removing the cast in `BaseMessage`'s thread-fetch path, the four list queries and `MessageRepository`, and `MessageRepository` then loses its unused `JsonObject` import. I am also renaming the lambda parameter `str` to `formJson` in `parseMessageForm`, and `str` to `plainText` in `AesCipher.encrypt`, to make both easier to read. The logic stays the same. A form that fails to parse still returns early and leaves the earlier `messageForm` in place. Encryption of null or empty input still returns the input as-is.

Since behaviour should not change, the tests should pin down round-trips. A message whose "user" JSON carries a user_id should deserialize with a non-null sender of the new type. `updateSenderRole` should keep the sender's userId and apply the role. Serializing a sender through `GsonProvider` and reading it back should give the same fields. Storing and loading a sender-bearing row through `SqliteMessageDao` should give back an equivalent user.